ZeroAnimTransition extends a class and overrides methods whose names (a0, F0, H0) are unclear and don't match the public androidx.transition API, so the intent is hard to read and the overrides may not bind to the real appear/disappear hooks. It should clearly target the standard Visibility transition callbacks.

Today the class imports androidx.transition.a0 and overrides F0 and H0, each returning ValueAnimator.ofFloat(0f), a single-value animator that animates nothing on the view but still gives the transition an animator to run. From the signatures (sceneRoot, view, startValues, endValues) these are clearly meant to be Visibility's onAppear and onDisappear, but the unclear names hide that and tie the code to names that probably don't exist in the androidx.transition library the project builds against. I'll switch the superclass to androidx.transition.Visibility and rename the two overrides to onAppear and onDisappear, keeping the bodies unchanged, and update the comment that refers to F0.

The parameters are still annotated @Nullable4, which is an odd annotation; I leave it as is here but it probably needs a look alongside the other changed files. Any callers or configs that reference the old names also need checking. A test should confirm that a transition using ZeroAnimTransition actually calls onAppear and onDisappear and gets back a non-null animator.